The settings screen's file-chooser code is hard to read and draws lint warnings. It uses a raw ArrayList when building the file adapter. It compares API levels against bare numbers such as 21 and 23. It spells the storage permission names out as literal strings. The goal is cleanup with no change in behaviour. Intent should be readable at a glance, the raw-type warning should go away, and typos in permission names or version numbers should be caught by the compiler. The dialog, the permission request and the below-M shortcut must all work exactly as they do now.

Right now the file-chooser branch in SettingsActivity's click handler creates the FileAdapter with a raw new ArrayList() whenever chooser.v_2 is not -1. That causes an unchecked/raw-type warning. Two SDK checks also use magic numbers. One only calls dialogBuilder.setView(layoutRes) when SDK_INT is at least 21. The other calls chooser.j() directly and returns early when SDK_INT is below 23. The permission array passed to PermissionHelper.requestPermissions is built from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Write is included only when chooser.y is true.

All of this works, but none of it says what it means. So I will use the diamond new ArrayList<>() and let the element type come from FileAdapter's constructor. I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. I will use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. These constants are compile-time values equal to the old literals. The comparisons keep exactly the same operators, >= for the setView check and < for the early return, so the boundaries stay the same. I am not touching the unclear field names on chooser (v_2, w_2, u, y, T, k). Renaming them is a wider job, and for now the comments explain them.

Another file gets the same treatment, with getSharedPreferences("tvd", 0) becoming Context.MODE_PRIVATE. Other places probably still use bare mode or version numbers and are worth a look. Because the behaviour is identical, a test only needs to confirm that things stay the same. On an API-23+ device the request should contain both permissions when chooser.y is set. Below 23 the dialog should open without a request. The custom layout should be applied only from 21 up.